Our hand-written binding classes notify property changes with hard-coded numeric ids such as 36. These drift whenever the generated BR ids change, so listeners can hear about the wrong property. Each setter should announce the variable it actually sets, stably across builds.

Right now the setter for the ReceOneVModel in ShipFlairBinding ORs 2 into mDirtyFlags, calls notifyPropertyChanged(36), then requestRebind(). The 36 is a bare literal. BR ids are generated at build time, probably in alphabetical order of the binding variables, so adding or renaming any variable in the module can shift them without anything failing to compile. Here the variable is called vm, while most sibling bindings use 36 for BR.viewModel. So this literal probably never named this class's own variable, and any OnPropertyChangedCallback keyed on the vm id misses the change.

I could look up the current number and hard-code that instead, but it would break again on the next regeneration. Referencing BR.vm ties the notification to the name and lets the compiler catch a rename. That means importing com.fenretro.ship.BR here, and doing the same in the other bindings that hard-code ids: BR.viewModel in most of them, and BR.checked instead of 9 in OrderSendItemBinding. The dirty-flag bits and the rebind call stay as they are. A test should register an OnPropertyChangedCallback, call the setter, and assert that the reported propertyId equals BR.vm.